StateReducer still depends on the project's own ComposeScope type for the composition-local scope it receives in branch 25. The wider move is onto the standard androidx Compose runtime types, and this file has to follow so it keeps compiling and resolving LocalContext correctly alongside the migrated files.

Branch 25 of StateReducer casts its value to ComposeScope, passes it to k_2.F together with LocalContext, and uses the resulting Context to check for the leanback feature. The sibling files are moving to androidx types: ActionDispatcher's branch 9 now casts to CompositionLocalMap, and the composers obtain their scope from getCurrentCompositionLocalMap. Whatever reaches this branch will therefore probably be a CompositionLocalMap. A cast to the old type would then fail with ClassCastException, or fail to compile once the old import goes away.

The fix is to import androidx.compose.runtime.CompositionLocalMap in place of ui.lambdas.ComposeScope and cast to it. The leanback logic and the k_2.F lookup stay the same. I still need to check that k_2.F accepts a CompositionLocalMap and that no remaining caller passes the old type into id 25. A test should send a CompositionLocalMap that holds a context with and without the leanback feature, and check that the branch still takes the right path.